The report screens each compare the server's result code against a hard-coded 10000 to decide whether a request succeeded. The success code should live in one named place that all these screens use. Then it reads clearly and can be changed or checked once instead of in every screen.

In initCustomerListResult, success is decided by result.getCode()==10000. On success, an empty or null result shows the "此房屋下未查询到客户" toast, and customerList is created if needed. The same bare 10000 shows up in the report-add handlers and in the project service list handler, and only one of those handlers has a comment saying what the number means. I want a shared constant, HttpCodes.SUCCESS in a constants package, and each comparison should reference it. That beats a per-class static field, which would just spread the duplication around, and it beats adding an isSuccess helper on each result class, which would touch the model classes.

Behaviour must not change. The constant has to equal 10000 and be an int, so that == against getCode() stays a primitive comparison. I need to confirm that getCode() returns a primitive and not an Integer, or the comparison semantics shift. I also still need to grep for any remaining literal 10000 checks elsewhere. Each touched file needs the import. A small unit test could assert that HttpCodes.SUCCESS == 10000.